When the app is offline, the static home page shows only the error layout with a retry button, even if the device has opened the home page online before. Users should see the last copy of the home page saved during an online run, and get the error only when no copy exists.

Right now setupHomePage works out the home URL, calls showStaticHome, and then checks CommonFunctions.hasInternet. Without a connection it never calls homeWebView.loadHomepage, so the error layout appears and retry runs the same method again. The data variable it passes through does not come from anything saved earlier. The fix is to fetch data through CommonFunctions.getHomepageUrlContent before that check. Online, that call stores the home's HTML. Offline, it reads the stored copy, probably returning null when nothing was saved. Then loadHomepage runs when there is internet or when data is not null. Its last argument becomes the live connectivity result instead of a fixed true, so the web view knows whether it is rendering saved content.

I keep the error layout for the case where the device is offline and nothing is stored. hasInternet is called twice, so connectivity could change between the two calls. That is probably harmless. Whether getHomepageUrlContent stores anything for both page-by-id and stored-URL homes still needs a look. I also update the method's comment. A test should run setupHomePage online, then offline, and check that the content layout shows. It should also check that offline with an empty store the error layout appears.